The analytics tests in AnalyticsTest pass or fail depending on the order in which JUnit happens to run them. The Sensors SDK stays tied to whichever application it first started with for the rest of the JVM. The first-run test needs to see a fresh SDK, so the run order should be deterministic and the suite stable.

AnalyticsTest runs its methods in whatever order JUnit picks. The SDK (SensorsDataAPI) binds its stores to the first application it starts with and keeps that binding for the whole JVM. So if another test starts the SDK before the first-run test, that test sees state it did not expect and fails intermittently. Resetting the SDK between tests would be the cleaner fix, but the binding is inside the SDK and probably cannot be undone from a test. Forking a JVM per test would cost too much.

I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a short comment that explains why. This depends on the first-run test's method name sorting first alphabetically. That needs checking, and the method may need renaming if it does not. A rerun of the suite should show the first-run test consistently sees the fresh SDK.